Two checks in the TFA flow tests are brittle. The method-switch check clicks a list row by its on-screen child, which may not be laid out under Robolectric. The push resend check expects exactly "Resend (30)", although the countdown may already have dropped by a second. Both should test the intended behaviour without depending on layout or exact timing.

In the method-switch test I open the spinner dialog and call performItemClick on the ListView lv_spinner with list.getChildAt(1). That only returns a row if the list has already been laid out and has created its children. Under Robolectric it can be null, so the click carries no real view. If I take the row from list.getAdapter().getView(1, null, list) instead, I get the view the adapter builds for position 1, whatever the layout state. The position and id passed stay 1, and the test still expects "Token code".

In the push test the resend label is read right after idleMainLooper. Whether the countdown has ticked once by then depends on timing, so I match "Resend (2x)" or "Resend (30)" with a regex. That still rules out a label showing milliseconds. I keep the isEnabled check and the check that the label becomes "Resend" after 31 seconds.